The click listeners wired up in MatchEliteBookActivity_ViewBinding name their clicked-view parameter `p0` inside each `doClick` override, and pass it on as `target.onClick(p0)`. This name says nothing to a reader and is out of step with how Android code normally names the view. The same pattern shows up in the other booking and activity binding classes. The parameter should be renamed to `v` everywhere it appears. Click behaviour and the debouncing must stay exactly as they are.

In this binding class, each view that is bound to `onClick` gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view straight to `target.onClick(p0)`. Five such listeners appear here, around `tvAddressView`, `ivCardFrontView`, `ivCardBackView`, `ivImgView` and one earlier view. Nothing is wrong at runtime. The issue is only readability: `p0` is an opaque name, while `v` is the idiom readers expect for a clicked view. So this is purely a rename of a parameter local to each anonymous method.

A regex over `p0` would also hit anything else with that token. I'd rather touch exactly the parameter declaration and its one use inside each `doClick` body. That keeps `findRequiredView` calls, the field assignments and the existing comment about debouncing untouched. I don't want to change the listener type, merge the five anonymous classes into one shared listener, or change `target.onClick`. Any of those would be a behaviour or structure change, not a naming cleanup.

The same rename has to be made in the sibling bindings: AgentBookFirstActivity, OwnerBookAddFirstActivity, AgentBookAddOrEditActivity, PersonalLiveActivity, AddRacingPigeonActivity and EditAddressActivity. Two edge cases stand out. In AddRacingPigeonActivity the method forwarded to is `onViewClicked`, not `onClick`. EditAddressActivity calls a no-argument `onClick()`, so only the declaration changes there. Indentation differs between files (tabs versus spaces) and should be kept as it is. There is nothing new to test. The existing click paths should still reach the same handlers with the same view, and a quick build should confirm that no stray `p0` reference is left behind.